In TransResultActivity, the two network calls, one for online card balance info and one for the transport card list, store their OkGo post request in a local variable named `user`. The name is misleading: the object is a request, not a user, and it makes the code harder to read and review. Rename the variable in both places to something that says what it holds. Request URLs, headers, parameters, callbacks and logging must all stay exactly as they are.

Each of the two methods builds a `PostRequest` with `com.lzy.okgo.OkGo.post`. One targets "/ycard/account/cardinfo" and the other "/api/card/getTransportYcardList". Each attaches headers from `ApiParams.addCommonParams` and params from `ApiParams.addTokenParams`, keeps the result in a local called `user`, then calls `execute` on it with a `StringCallback` in the first case and a `JsonCallback(this)` in the second. The name `user` probably got copied from some user-related call and never fixed. Someone reading these methods could easily think a user object is involved when it is only the pending HTTP request.

I'll rename the local to `request` in both methods and update its single use, the `execute` call. I'm not pulling the shared builder chain out into a helper, even though both calls repeat the same header and token-param setup. That would be a larger refactor with its own risks, and the goal here is only readability. Each variable is local to its own method, so the same name in both does no harm. I'll still check that neither scope already has a `request` that the new name would clash with or shadow. The surrounding `RequestData` setup, such as the `token`, `card_id`, `page` and `pagesize` params, stays as it is.

This doesn't change behaviour, so there's nothing new for a test to cover. It's enough that the class compiles and that both calls still hit the same endpoints with the same headers and parameters. Callbacks should still log "联机卡余额信息" and "交通卡列表" on success.